The question models use `FieldAlias` with `alternate` given as a single string. `FieldAlias` is expected to take `alternate` as an array, so these declarations no longer match it. Every usage needs to pass its short key as an array. Field mapping has to keep working as it does now, with the same primary names and the same single-letter aliases.

In `ChoiceQuestion`, each constructor property except `id` carries `FieldAlias` with `alternate` set to a plain string such as "a" or "b", next to a `value` that is the long field name like "us_audio" or "language_code". The annotation's `alternate` parameter is probably changing to an array, most likely so a field can list several short names. A lone string then won't compile against it.

The smallest fix keeps every mapping identical. I wrap each existing letter in a one-element Kotlin array literal, `["a"]`, and leave `value` and the property types alone. I'm not adding extra aliases or renaming anything.

`OrderQuestion` and `SpokenQuestion` use the same pattern with the `@field:` target, so they get the same edit. Any other usage probably needs a look too. Where serialization tests exist, they should check that both the long name and the single-letter key still deserialize into the same property.